The selection property on the cancel-subscription reasons view model should carry a more generic name, matching how the options adapter it feeds talks about "options" rather than "reasons". The fragment and the view model should both use the new name. The name is the only thing to change. Selection, restoring the selection, enabling the continue button and uploading the reasons all stay as they are.

`CancelSubscriptionReasonViewModel` keeps the user's picks in a mutable `selectedReasons` list. The fragment reads and writes that list in four places. It passes it to `OptionsAdapter` as the initial selection. It checks `size >= 1` to decide whether `continueBtn` is active, both up front for restored selections and again in `onSelectionChanged` behind the `safeBinding` null check. It assigns it from `onSelectionChanged`. `uploadReasons` then reads it inside the IO coroutine to build `SubscriptionCancellationReasons`. The adapter works in terms of options, so naming the stored state `selectedOptions` keeps the vocabulary the same across the boundary.

I am keeping this a straight rename and not reworking the property into observable state. Nothing else here needs it, and the rename should leave behaviour unchanged. That includes the existing point, which a comment in the view model records, that the list is read when the coroutine runs, not when `uploadReasons` is called. That comment mentions the property by name, so it has to be updated too. `uploadReasons` and the upload model keep their names. Any other callers or tests that touch `selectedReasons` probably also need updating; I'll search the project for them. A test should pin down three things: the button is inactive with an empty selection, it becomes active after one choice, and the uploaded payload contains exactly the selected options.